CreateState does not build because it imports helper and model classes from packages that do not exist in the project: the list, null-check and item types. It should compile against the Kotlin standard library and the real app model, so the create flow can build and run again.

Right now `stepsFor` takes a `model.LibraryItem` and relies on `reflection.Intrinsics` and `collections.ListUtils`, and none of these resolve. Its job stays the same. It builds the wizard steps from an optional leading step, then "idea" and "quality", then "length" when `z` is set. Per its doc, `z` is set only for video whose item offers more than one duration, with a null item or null durations counting as zero. I am pointing the parameter at `app.model.GenTier` next to `app.model.Generation`, and `Intrinsics` at `kotlin.jvm.internal`. The other files in this change make the same kind of move to `kotlin.*` and `androidx.compose.*`.

The null filtering runs on a `String[]`, not a collection. So the array overload of `filterNotNull` in `kotlin.collections.ArraysKt` is the one to call; a `CollectionsKt` version would not take an array. I still need to check that its return type matches the declared `ArrayList`, and that every caller now passes a `GenTier`. A test should confirm that null entries are dropped, the order stays the same, and "length" appears only when an item offers more than one duration.